On a large screen, or at a zoom where more than 32 tiles are visible at once, the map tile cache evicts tiles that are still on screen. Each draw then reloads tiles it just dropped, so the map churns and flickers. Trimming tile memory under pressure can do the same thing and strip the view down to a single tile. The cache should always be able to hold every tile the current view needs, in both the entry cap and the memory trim. The fixed minimum of 32 tiles should still apply on smaller views.

The loaded map is an access-order LinkedHashMap, so each get() in onDraw moves a tile to the young end. Its removeEldestEntry drops the eldest entry once size() exceeds 32. When the viewport spans more than 32 tiles, inserting the tiles for one frame pushes out tiles the same frame just drew, and the next draw has to request them again. trimTileMemory has the same weakness. It walks entries from the eldest end while bytes exceed maximumBytes and loaded.size() is greater than 1, so under memory pressure it can discard everything but one visible tile.

The draw loop already computes firstX, lastX, firstY and lastY. I store (lastX - firstX + 1) * (lastY - firstY + 1) in a field, visibleTiles, and use it as a floor in both places. The entry cap becomes the larger of 32 and visibleTiles, and the trim keeps at least the larger of 1 and visibleTiles. I could resize the map or make the cap a computed constant, but the visible count changes with zoom and view size, so a per-draw field is the simplest option that tracks it. Before the first draw visibleTiles is 0, so the old limits of 32 and 1 still apply. The count covers the whole tile rectangle, including any tiles that don't load, so it is an upper bound on what the frame actually needs. Since the trim now keeps everything on screen, total memory can exceed maximumBytes when many tiles are visible. That is intended, and I update the comments on the map and in trimTileMemory to say so.

A test should draw a viewport covering more than 32 tiles and check that every visible tile stays in loaded after drawing. It should also run trimTileMemory with a small byte budget and check that loaded still holds visibleTiles entries, while a small viewport still caps the cache at 32.